The spirit-placement step of the noble yew generator is hard to follow. Whether any valid spot exists (an air block next to a yew trunk inside the cube around the tree) is worked out inline through a flag, and a stray break guards the case where nothing was found. I want this step restated so it plainly reads "keep placing spirits while a valid spot exists, up to the random count". It should still never spin forever when no spot exists and never spawn a spirit in a bad spot. That way it is easier to maintain and to trust during world generation.

Right now, after choosing treeCount as 3 plus a random value below 10, the code walks the box from position offset by -5 to position offset by 4 on every axis. It sets spotExists if any block there is air (func_175623_d) and getAttached returns non-null. Then, for each spirit, a while loop guarded by searching && spotExists picks random offsets of rand.nextInt(10) - 5 until it finds an air block with an attachment. If no spot exists, the while never runs, searching stays true, and a trailing if(searching)break stops the loop before a spirit is built. The logic works, but it is spread across a flag, a compound loop guard and an escape hatch.

I want to move the existence check into a small private helper on the class. It takes the world and the position, scans the same cube and returns true on the first match. Then I can put that check directly in the for-loop condition next to s < treeCount. Once the loop body only runs when a spot is known to exist, the while can be guarded by searching alone and the trailing break goes away. The random offsets cover -5 through 4, the same bounds as the scan, so any spot the scan finds can also be reached by the random search. The while still ends in practice.

The cost is that the cube is rescanned before every spirit rather than once. That is at most treeCount scans during generation, which I accept for clarity. The result only changes between iterations if something in the body alters blocks in the cube. That is probably not the case, since the body spawns entities, but it still needs a look. A test should check that a tree with no valid spot spawns no spirits and does not hang. It should also check that a tree with spots spawns between 3 and 12 spirits, each on air beside a trunk.